In the recomposition lambda for the screen content, the `visible` flag is copied into a throwaway local named `z` and then passed to `WebViewUtils.ScreenContent`. No other argument gets this treatment. Pass it straight from its field like the rest, so the call reads plainly and matches the nearby cleanups.

Right now `invoke` computes `updateChangedFlags` by running `$$changed | 1` through `i0.q_2.T`. It then loads `this.$visible` into a boolean `z`. After that it calls `WebViewUtils.ScreenContent` with base, the four callbacks, shouldClear, `z`, the composer and the flags. The local serves no purpose: nothing runs between the read and the call, so it only hides which argument is which. The comment above says bit 1 is always set in the flags, and that stays true because the flags line is untouched. I'm making this a pure readability edit, in step with renaming `z`, `str` and `function3` in the WebView effect to `bridgeEnabled`, `homeUrl` and `onSaved`.

I could rename `z` to `visible` instead. But the field is read only once, and every other argument already reads its field inline, so inlining keeps the call uniform. Argument order stays the same, and `$visible` is still read before the call, though now after the other fields rather than before them. There is no behavior to pin down beyond what existing tests cover, though a compose test checking that visibility reaches `ScreenContent` would guard the argument order.